SmartPower's event handling stops working some time after start. The handler it builds for aggregated events is held only weakly by EventsAggregator, so once it is garbage-collected SmartPower silently misses events. It should keep receiving them for the life of the process.

In SmartPower.start I build an anonymous Handler on sThread's looper, kept only in the local variable events, and hand it to the aggregator. EventsAggregator keeps its handlers weakly, so once start returns nothing holds that Handler strongly. A collection can clear it at any time, and its handleMessage, which packs each message into a Bundle, stops being called with no error. That only shows up at runtime, which makes it easy to miss. Making the aggregator hold strong references would fix this, but it would change lifetime rules for every other registrant and could keep their handlers alive too long. So I keep the fix local: a static field sEvents, next to sThread, that holds the Handler for as long as the process lives.

If start runs twice, the field just points at the newer Handler. Tests that quit sThread between runs should probably clear sEvents too, and that still needs a look. A test should start SmartPower, let start return, and then check that events sent through EventsAggregator still reach it. Ideally it does this after requesting a GC, so the weak reference would really be cleared without the strong hold.